In the multi-line table model, a row whose cells hold several strings shows only the first one. Every logical row always renders as a single display row. Each row should grow to as many display rows as its longest multi-string cell needs, so that no values are hidden.

splitRow in MultiLineTableModel copies each cell of the logical row into rowDataCopy. rowCount starts at 1 and nothing ever changes it, so only display row 0 is built. A StrArray cell gives element i, or "" once its elements run out. Other cells appear only on row 0. With rowCount stuck at 1, everything after the first element of each StrArray is lost. The doc comment even says so. The fix belongs in the loop that already walks every cell: when a cell is a StrArray whose getArray() length is larger than rowCount, rowCount takes that length. Starting from 1 keeps the floor of one row when there are no arrays or they are all empty.

I am assuming the code after the loop already expands up to rowCount using the "" padding. That still needs a check, as does whether getRowCount and the row mapping use these per-row counts. The doc comment has to describe the new rule. A test should give a row with arrays of lengths 3 and 1 plus a plain cell, and expect 3 display rows with padding. A second test should give an empty array and expect exactly one row.